The booking repository no longer lines up with the code around it. The view-booking request model, the booking DAO, the booking service and the callers of the bookings fetch and booking lookup now expect different parameter names, argument shapes and nullability. The repository's status updates also go through an unclear `i` call rather than standard LiveData updates. The repository should work against those current contracts and keep its behaviour: view bookings are fetched and stored first, each marked as a view booking, then the detailed list, with the same LOADING, ERROR and SUCCESS reporting.

Today the repository reports request progress through `bookingRequestStatus.i(...)` on a `MediatorLiveData<RequestStatus>`. It is unclear what `i` is. The repository builds `ViewBooking` with a `hotelId` argument, passes single bookings or spread varargs to `bookingDao.insert` and `bookingDao.delete`, and declares `fetchBookings` and `getBookingAndHotelValue` with nullable string parameters. The callers now pass `propertyCode` to `ViewBooking`. `UpdateTabBookingsUseCase` calls `fetchBookings` with the named arguments `bookingStatuses`, `departureDateFrom` and `departureDateTo`. `BookingService.getBooking` now returns a nullable `Response<Booking>?`. The repository has to match all of these.

For the status updates I use `postValue`. The repository's functions are suspend functions and may run off the main thread, so `postValue` is the one LiveData setter that is correct from any thread. `setValue` would fail if a fetch is dispatched to an IO context. The drawback is that `postValue` coalesces. If LOADING and ERROR are posted before the main thread runs, an observer may see only ERROR. Screens that show a spinner on LOADING should still end in the right final state, but this is worth checking in the dialog and detail screens that observe this status.

The `ViewBooking` calls in `getViewBooking` and `fetchBookings` switch to `propertyCode = hotelId`. The value passed is the same hotel id. Only the parameter name follows the model. The nullable return from `BookingService.getBooking` is already handled: both places use `?: return null` or `?: return FetchState.Error`, and `getBookingDetails` checks `bookingDetailsResponse == null`. So the null handling stays as it is.

For the DAO, the replacement of `bookingDao.insert(*bookings)` suggests that `insert` and `delete` take an `Array<Booking>` rather than a vararg. So I pass arrays throughout: `arrayOf(booking)` in `deleteBookingInDB`, `arrayOf(...)` around the view-booking copy with `isViewBooking = true`, `arrayOf(bookingDetailsBody)` in `getBookingDetails`, and the array directly in `insertBookingsInDB` and the detailed-bookings branch. I could add single-item overloads on the DAO instead. But `insertBookingsInDB` already takes `Array<Booking>`, and `AddBookingDialogViewModel` is being moved to call it with `arrayOf(...)`, so one array-shaped path is simpler than keeping two entry points.

Making `fetchBookings` and `getBookingAndHotelValue` take non-null strings matches their callers and the DAO query. The use case passes `range.start.toString()` and `range.endInclusive.toString()`, which are never null. Any other caller of `getBookingAndHotelValue` that holds a nullable id will need a null check first, and I still need to look for those. The ordering in `fetchBookings` stays the same. View bookings are refreshed first, and any null or failed response returns `FetchState.Error` without removing the rows already inserted. A null body only skips that booking. The result is `Empty` only when `bookingNumber` stays zero.

A test should pin down several things. `getViewBooking` should post LOADING and then ERROR for a null response, an unsuccessful response and a null body, and LOADING and then SUCCESS when the update succeeds. The `ViewBooking` sent to the service should carry the booking's hotel id as `propertyCode` and the first room's primary guest last name, or an empty string when there is none. `fetchBookings` should store each view booking with `isViewBooking = true`, store the detailed list as a single array insert, and return Empty, Success or Error under the conditions above. `deleteBookingInDB` should delete exactly the one booking it is given.